When a load fails on a screen that already shows content, or on a layout without a stateful container, the error appears only as a plain snack bar. The user gets no retry action and has to leave the screen and come back. These snack bars should offer a retry that reloads the data, like the full-screen error state does. A screen that only supplies a connection-error retry should also get a retry for its other failures.

Today showState works out a message text and a retry listener for the failed state. The connection-error branch sets retry to connectionErrorClickListener. Then it branches. If there is no CustomStatefulLayout, or the view model already hasContent(), it shows the content and calls showSnackBar(text), and the retry is thrown away. Only the stateful.showMessage(text, retry) path offers the action. I plan to add a private showSnackBar overload that takes a @Nullable Runnable. When the runnable is present, the overload adds a R.string.retry action. The existing single-argument method stays public and unchanged, so other callers are not affected. Snackbar.setAction takes a click listener, so I wrap the runnable in a lambda. The overload also returns early when getView() is null, the same guard the existing method has.

Some screens probably set only connectionErrorClickListener. For those, the other error branches leave retry null. Falling back to that listener whenever retry is still null gives every failed load a retry. The fallback also reaches showMessage, so the full-screen error gets a retry button too. That seems right, but it needs a check against screens that deliberately show no retry. When neither listener is set, the snack bar must stay action-free. Tests should cover these cases: an error with content present shows a snack bar with a retry that calls the listener; a generic error with only the connection listener set uses it; and no listeners means no action. I also need to update the Javadoc on showState.